When a return request succeeds on the return-goods screen, the screen closes right away and the server's confirmation message never gets a proper chance to be seen. Often it is shown against a screen that is already closing. The user should be able to read the message first, and the screen should close only after they dismiss it. Failure messages should still appear as they do now.

Right now the response handler parses the JSON, and when the code is "0000" it posts OrderReturnEvent(true) and calls finish() at once. Only after that does it build the dialog_loaing-styled Dialog, fill it through initSucessDialog with the response's "desc", and call show(). So on success the activity is already finishing when the dialog goes up. That is the cause: the message is shown against a closing activity. It is tied to a dying window and may be cut short, or may fail to show.

I'll build and configure the dialog first. On success I still post the event right away, so other screens refresh without waiting. Instead of finishing immediately, I attach a DialogInterface.OnDismissListener that calls finish(), so the screen closes once the user dismisses the message. I considered moving finish() after show(), but that has the same timing problem. The dismiss listener ties closing to when the user reacts. I'll also guard show() with !isFinishing(), in case the user backed out while the request was in flight. In that case no dialog is shown, and the listener never runs.

A test should check three things. On success, the event is posted and the activity is not finishing until the dialog is dismissed. On a non-"0000" code, the dialog shows and the activity stays open. When the activity is already finishing, no dialog shows.